In HttpPerfManager, the private md5 helper names its input parameter `str`. That name says nothing about what the value is and makes the hashing and fallback code harder to read. The parameter should get a descriptive name, in line with similar renames elsewhere. Behavior must stay exactly the same.

The md5 method takes a String. It first passes the string through PatchProxy.proxy with redirect id 16830 and returns the proxied result if it is supported. Otherwise it computes an MD5 digest of the string's bytes, builds a hex string from it, and returns the first 16 characters. If NoSuchAlgorithmException is thrown, it strips "-" from the input, checks whether the result is longer than 16, and returns either the first 16 characters of the original input or the input itself. The input appears in all of these places under the name `str`. I want to call it `text`, since it is arbitrary text to hash.

This is a pure rename within a private method, so callers are unaffected. The PatchProxy arguments stay the same apart from the variable name: the Object array, the Class[]{String.class}, and the 16830 id. The fallback logic stays as it is too, including its odd mix of checking the stripped length but slicing the unstripped string. No test changes should be needed. Any existing test should still show that identical inputs produce identical 16-character outputs.